When a receipt search fails with an error other than type 1, SearchReceiptsActivity sends the user to a generic receipts error screen. That screen is not the dedicated error screen for search failures. Search errors should open the search-receipts error screen, which shows the message and title passed along.

Today showErrorScreen leaves type 1 errors on the current screen, which shows the results view instead. For every other type it builds an Intent to ReceiptsErrorActivity. It then puts the message and related extras into a bundle, and the first extra's key is "message_error_search_receipts". Those keys suggest the extras are meant for a search-specific error screen, but the intent targets the general receipts one. The likely result is that the user lands on the wrong page, or the extras are never read.

The fix is to point the intent at ErrorSearchReceiptsActivity and drop the ReceiptsErrorActivity import, which nothing else in this file probably uses. The bundle contents and the type 1 branch stay as they are. I still need to check that ErrorSearchReceiptsActivity resolves without an import (same package), that it is declared in the manifest, and that it accepts a null message and errorTitle. A test should check that a non-1 error type starts ErrorSearchReceiptsActivity with the three extras, and that type 1 starts no activity.